In the print setting form, two things go wrong. After pressing reset, any bill type template the user then picks is thrown away on OK, and every bill type row is saved with an empty template. Separately, an advanced condition row with no type makes OK fail with an error instead of a clear message. The first should save the chosen template; the second should be refused with a plain message asking the user to pick a type.

Today the reset button clears several values and puts a RESET marker in the page cache. The comment says it lasts for the whole page session. At save, if that marker is "true", every bill type row gets an empty templateid no matter what the grid holds, so a template picked after reset is lost. I want the marker to stop applying as soon as the user picks a bill type template. The simplest place to do that is a propertyChanged override that removes RESET from the page cache when KEY_TEMPLATEID changes. Reset itself does not seem to set templateid, so it probably does not clear its own marker, but I should check. The save loop stays as it is, and I will update the comments in both places.

The advanced-row check calls Integer.parseInt on KEY_FILTERTYPE, so a blank type throws NumberFormatException. I will test with StringUtils.isBlank first and return the localized "条件设置类型为空，请选择类型。" message. Tests should cover both cases. Reset, then setting template m1 on row 0, should save m1 on row 0 and m2 on row 1. A typeless advanced row should produce only that error, and the form should stay open.